The InteropUtils companion keeps a set of duplicate alias helpers (listOfElements, singletonListOf, contains, centeredRect, rectOf, rectAt) that only forward to the real helpers. Callers should use the real helper names directly so each operation has one name and the utility stays smaller and easier to follow.

Right now the InteropUtils companion has a block of @JvmStatic wrappers whose comment says they exist as the names the board's Java files and the table view use. Each one just forwards. listOfElements spreads into listOf, singletonListOf calls singletonList, contains calls rectContainsPoint, centeredRect calls centerSizeInRect, and rectOf and rectAt both call rectFromPointAndSize. Having two names for one operation makes callers inconsistent, and rectOf and rectAt are even two aliases for the same target. Rather than keeping the aliases and marking them deprecated, I'm deleting them and pointing every caller at the underlying helper. sizeOf stays, and I'm giving it its own comment.

Here, MenuScreen builds the layout-direction labels and the static scoringModes list with listOfElements. Both switch to listOf with the same arrays, so the order of elements doesn't change. Matching renames are needed in AdApplication, InfoPrompt, CardLayout, PurchaseClickListener and TouchTracker. Any other callers, especially ones using rectOf or rectAt, still need a search before the wrappers go. The main check is that everything compiles and the Java calls to listOf resolve to the @JvmStatic companion function.